The build step in the IDE no longer fits the reworked project and frame API that the surrounding views have moved to. It still reads media sets, build settings and compiler variables, posts undo edits, opens folders on macOS and parents its error dialogs through the old accessors. The step needs to work again against the current API: listing and selecting media files for a build, remembering that selection, handling "build all", offering to set a compiler variable from the build output, and showing errors over the step itself. User-visible behaviour should stay as it is.

Right now the build step reaches the media sets through `getFrame().getProject().getConfig()`. It uses `getMediaSets()` for the available media files and `getMediaSetById` to map the remembered selection back onto current objects. `getBuildSettings()` gives the `MediaBuildSettings` that holds the build-all flag and the selected sets. `getUndoSupport().postEdit` records checkbox toggles, `GUIHelper.showPath` reveals folders on macOS, and `getOwnerFrame().getProject().getConfig().setCompilerVariable` handles the compiler-variable prompt. The project model and frame have been reshaped around these calls, as the neighbouring list model and options pages show with `getInstallers().getItems()`, renamed page hooks and so on. This class has to follow, or it will not build.

The fix is mostly mapping each old access onto its new home. The project object is now itself the `ProjectConfig`, so `loadSelectedItems` takes `getFrame().getProject()` directly. Media sets live in `getInstallers()`. I use `getItems()` where the whole list is needed, in `populateMediaFiles` and in the test-installer branch of `getMediaFilesToBuild`. I use `findItemById` for the id lookup. That keeps the documented contract of `loadSelectedItems`: a set that has disappeared yields null and is dropped, and the rest are replaced by the current instances. The build settings come back from `getRuntimes()`. The name is unclear for something typed as `MediaBuildSettings`, but that is where both `setSelectedMediaSets` and `isBuildAll`/`setBuildAll` are reached now, and the build-mode binding in `onNavigate` stays the same apart from that source. Undo goes through `getUndoManager().registerEdit` with the same `CheckListSelectionEdit` and the same "Selected/Deselected media file for build" texts.

For compiler variables I go through `getFrame().getProject().getTemplates().getCompilerVariables().setValue(name, value)`. I also stop calling `getOwnerFrame()`, so this inner handler uses the same frame accessor as the rest of the class. The `getFrame().refresh()` afterwards stays, so other views pick up the new value. On macOS, folder display moves from `GUIHelper.showPath` to `Util.showPath`. `Util` already supplies the `isMacOS`/`isWindows` checks in that method, and the `GUIHelper` import can go.

I also change the parent of the three `GuiSupport.showMessage` error dialogs from `getFrame()` to `this`. They cover the execution error when starting a file, the missing xterm, and a folder that cannot be shown. The confirmation prompt in the same class already passes `BuildStep.this`, so the dialogs end up consistent and anchor on the step component. The neighbouring list model made the same kind of move, passing `getStep()` to its name dialog where it used to pass `getStep().getFrame()`. I prefer this over keeping the frame as parent because it is unclear whether the new frame type is still accepted as a dialog owner.

Some edge cases need care. `getMediaFilesToBuild` must still return null in build-all mode, and for `TEST_INSTALLER` it must still filter the full installer list through `BuildType.filterForCurrentPlatform`. I should check that `findItemById` returns null rather than throwing for an unknown id, since the loop relies on null. I also need to confirm that `getInstallers().getItems()` is the live list in the same order as before. The check-list icons come from `GuiTheme.getIcons` on that list, and a copy would break selection identity. Whether `setValue` on compiler variables creates a variable that does not exist yet, the way `setCompilerVariable` probably did, is something to verify.

A test should confirm three things. First, that a selection containing a removed media set reloads without it and that the surviving entries are the current objects. Second, that toggling a checkbox both registers an undoable edit and writes the checked sets into the build settings. Third, that build-all returns null while the test-installer path returns only platform-matching sets. It should also confirm that accepting the compiler-variable prompt stores the value where the templates' compiler variables are read.